The shared fragment and activity helpers for error dialogs, button enable/disable styling and opening support go by different names from screen to screen: showDialog, styleButton, setButtonColors, enableButton, applyButtonStyle, openSupport, with parameter names that don't match either. That makes call sites hard to read and easy to get wrong. Every screen, including the video identification info screen, should use the same consistent helper names and argument names, and behave exactly as before.

In the video identification info fragment, three helpers are called by names that don't line up with other screens. The error message from arguments and the "date not found" case both go through showDialog with a confirmHandler. The disabled book-date button is styled with applyButtonStyle, which takes cancelButtonStyle, buttonParams, textColor and backgroundColor. The support logo calls openSupport. Other screens do the same jobs under yet other names: styleButton with active, setButtonColors with isEnabled, enableButton with textColorHex. The cause is simply drift between copies, not a behavioural bug. I'm converging on one vocabulary: showErrorDialog(…, onClose), applyButtonState(status, button, customTextColor, color), and showSupportDialog. Each call here keeps the same arguments and values. Note that cancelButtonStyle = false maps to status = false, which probably means the button is inactive. That needs a look at the unified helper's semantics so the button still renders disabled.

Renaming call sites only works if the base classes expose exactly these names and parameters. Those definitions still need checking, and so does every other caller across screens, so nothing still points at the old names. The support-logo debounce (disable, then re-enable after 400 ms) and the popBackStack on close stay as they are. Tests should confirm the error dialog still appears when EXTRA_ERROR_MESSAGE is non-empty, that closing it runs confirm, that btnBookDate starts in the inactive style with the design colours, and that tapping the logo opens support.